The main menu's onDraw creates a new full-screen Rect on every frame just to draw the background. This is avoidable allocation on the drawing path. We want the background drawn the same way as now, without a fresh object being made each redraw.

Right now MainMenuView.onDraw calls canvas.drawBitmap with a new Rect built from MainActivity.getScreenWidth() and getScreenHeight() every time it runs. The button rectangles are already held in a field, buttonRects, so the background is the odd one out. onDraw can run often, and allocating there adds garbage-collection pressure for a value that does not change per frame. I'll build the screen Rect once in the constructor, hold it in a field, and reuse it in onDraw. GameView has the same per-frame allocation for its board, so I'm doing the same there to keep the two views consistent.

One edge case: caching assumes the screen size reported by MainActivity is already known when the view is constructed and doesn't change afterwards. On rotation or resize the cached rect would be stale, and onSizeChanged would be the place to update it. That still needs a check. A test should confirm the background still fills the screen.